The settings screen looks up the selected theme's index through an option-list helper that sits in an ad-SDK package and has a one-letter name. The helper belongs with the app's own utilities and should have a descriptive name, so the theme dialog code reads clearly.

Today AppSettingsFragment imports n41 from the ads_mobile_sdk package. When the theme preference is tapped, it calls n41.d(themeValues, currentTheme) to find the preselected row for the RadioChoiceDialog. The helper class only holds array utilities for option lists. It has nothing to do with ads, and its letter names hide what each method does. Other screens call the same helpers: SettingsFragment2 for snooze, RecordAddActivity for site and position, and the filter fragments for the category summaries. So I'm moving the class into app.util as OptionArrays and giving its methods real names. The method d becomes indexOrFirst.

This is a pure rename, so behaviour stays the same. When currentTheme is not in themeValues, the index still falls back to 0 and the dialog opens on the first entry. That is the edge case a test should pin down: a matching theme returns its position, and an unknown stored value returns 0. Every call site and import of n41 has to move together. Any remaining reference probably needs a look before building.